The video channel category list adapter no longer builds against the project's current widget, bean and image-loading APIs. Its imports point at divider types that now live nested inside other classes. It extends the selectable adapter with only one type argument. It calls bean getters, Glide options and overrides under unclear short names. Callbacks for the follow toggle and the icon failure no longer line up with their base classes. The adapter needs to compile again and keep its current behaviour: channel rows, follow toggles, subscription clicks, and the fallback circle with the title prefix when the icon fails to load.

Right now the adapter is written against an API surface the surrounding code has moved away from. It imports BaseViewHolder, OnItemClickListener and StickyHeaderListener as top-level types in the divider package. The first two now sit inside DataAdapter and the third inside StickyHeaderDecoration. SelectableAdapter now also wants the view holder type, so here that is BaseViewHolder<VideoChannelCategoryBean>, which matches what onCreateViewHolder already returns. The sibling SubscriptionAdapter has been moved to the same two-argument base form, so I follow it.

Most of the body reads the beans through Java-style getters: getIcon, getLabel, getUrl, getChannel, getVideos, isShowOnLine(), getSubscriptions, isFollowed(). In Kotlin I read these as properties: icon, label, url, channel, videos, isShowOnLine, subscriptions, isFollowed. The other adapter already reads data.title and data.isFollowed this way. The logic around those reads stays as it is. A null channel still binds nothing. An empty subtitle still hides the subtitle view. Payload 1 in onBindData still refreshes only the toggle state.

The image code is the least readable part. The request options call .g() and use DiskCacheStrategy.d, and ChannelIconTarget overrides a method called c. What these names mean is unclear from here, so I replace them with the named API: centerCrop(), DiskCacheStrategy.RESOURCE, and onLoadFailed for the failure hook. The live-streaming activity is making the same move to RequestOptions with centerCrop and to onLoadFailed on AnimatedImageViewTarget. For the disk strategy, RESOURCE is my choice for a small transformed channel icon, and I want to confirm it against how other icon loads are cached.

The failure override matters beyond compiling. If the override does not match the target's real failure callback, the fallback never runs. The row would then show no background circle and no title prefix when the icon URL is bad. ChannelIconTarget also declares its generic view as CircularPrefixView while its constructor takes a plain ImageView. setPrefix only exists on CircularPrefixView, so the constructor should take CircularPrefixView directly. I need to check that imageView in the holder is declared with that type.

A few renames affect behaviour. The toggle listener's hook is shouldToggle, not onToggle; SubscriptionAdapter makes the same switch. If I kept onToggle, toggleFollow would probably never run. The video adapter's flag setter is setShowDate, and I pass isShowOnLine to it in both the channel holder and the plain video holder. The nested VideoListAdapter is built with ImageLoader.forView(itemView), in line with the Companion factories the activity now uses. The other holders keep their current logic: exactly SINGLE_SUBSCRIPTION_COUNT subscriptions hides the bar and makes the empty view the click target, and a subscription click takes the category from items at the adapter position and the show-online flag from the bound category.

To pin this down, the first check is that the module compiles. Beyond that, I want a test that binds a channel row whose icon load fails. It should assert that the view gets bg_subcategory_circle and the channel title as prefix. A second test flips the follow toggle and checks that toggleFollow receives the checked state and the right beans. A third binds with payload 1 and confirms only the toggle changes. A last one checks that a null channel binds nothing and leaves the row as onRecycled left it.